In the message screen, when a ship or cargo record has no value for numeric fields such as dwt, ship-back quantity and price, quantity range, or back-ship quantity and price, the card shows the literal text "null". Other missing fields on the same cards correctly fall back to "--". The missing numbers should show "--" the same way, so cards look consistent and users do not see a raw "null" where a value is absent. Fields that have a value should keep displaying exactly as they do now.

When the activity builds a message content object from a bean, most string fields use the pattern `bean.x ?: "--"`, and that works. The numeric fields (`dwt`, `shipBackQty`, `shipBackPrice`, `qtyStart`, `qtyEnd`, `backShipQty`, `backShipPrice`) are written as `bean.x.toString() ?: "--"`. In Kotlin, calling `toString()` on a nullable receiver goes through the `Any?.toString()` extension. That returns the string "null" for a null value and never returns null itself, so the elvis branch can never run. A missing number therefore ends up on the card as "null", not "--".

The fix is a safe call: `bean.x?.toString() ?: "--"`. A null value now short-circuits to null and the elvis supplies "--". A non-null value is converted exactly as before, so present numbers render unchanged. I prefer this to wrapping each field in an explicit if/else, because it keeps the same idiom as the neighbouring string fields. I also don't want to change the bean types or the message field types. This assumes those bean properties are declared nullable. If any were non-null, the `?.` would only draw a redundant-call warning and behave the same, so nothing breaks either way.

Some things stay as they are. In the cargo card, `cargoId` and `backId` still use `!!`, and `backShipPreArrivalDate` is assigned without any fallback. Whether that date needs "--" too is probably worth a look, but it is outside this fix. No other file needs to change.

A test should build beans with each of these numeric fields null and check that the message gets "--". It should also check that non-null values such as an integer or a decimal come through as their ordinary `toString()` output.